When the app is launched from its icon, it goes through the splash screen to the main screen, but the quick bar notification and the floating view don't appear. Today they only start after a device boot. The app should start them on a normal launch too, following the user's "open quick bar" and "open float view" settings, so the launcher path behaves the same as after a boot.

Right now NavigateActivity's onCreate posts a VersionCheckRunnable with a 1000 ms delay, and startMainActivity simply opens MainActivity and finishes. Nothing on this path starts the quick bar or the float view. The Javadoc I'm writing claims BootCompletedReceiver starts them after a boot, so I need to confirm that. If it's true, a user who opens the app without rebooting never gets either feature. The natural place for the fix is startMainActivity, since every launch funnels through it before MainActivity opens. There I'll check the preference keys setting_open_quickbar and setting_open_floatview, both defaulting to true. I'll call NotificationHelper.getInstance().startQuickBar() and FloatViewService.startFloatViewService() only when the matching setting is on.

I still need to check that these keys and defaults match what the boot receiver reads, so the two paths can't drift apart. The float view probably depends on screen metrics, so I'll initialise ScreenWrapper early in onCreate, before anything sizes the floating window. I also need to check that calling startQuickBar or starting the service while they may already be running is harmless. A test should pin down that each feature starts only when its setting is true, that both start on a fresh install with no stored value, and that MainActivity still opens either way.